Deleting an SNMP extension agent that is not the last one leaves the registry inconsistent. The remaining agents are renumbered from 0 under the ExtensionAgents key, but the old highest-numbered value stays behind, so one agent ends up listed twice. After a delete, the key should list exactly the remaining agents, numbered consecutively, with no stale entries.

In SnmpConfig, deleting an agent rewrites the ExtensionAgents values. It loops over the remaining agents, calls setValue on "0", "1", and so on, and advances a counter i each time. Nothing clears the numbered values beyond the new count. With A, B and C registered as 0, 1 and 2, deleting B rewrites 0=A and 1=C and leaves the old 2=C in place, so C is listed twice. I can fix this after the rewrite loop: keep counting from the current i, and while regKey.hasValue finds that number, delete it. This handles any number of stale values, though it stops at the first gap in the numbering. I prefer it to wiping the key and rewriting everything, because it never leaves the key empty partway through and it keeps the existing setValue loop as it is. The removeAgentKey branch that follows stays as it is.

The test should register three agents in order, delete the middle one, and then read every value under the ExtensionAgents key. It should expect exactly "0=SOFTWARE\A" and "1=SOFTWARE\C". Sorting the collected name=data strings keeps the check independent of enumeration order. The test class needs ArrayList, Collections and List imports.